The dashboard card views do not agree on where they get their view IDs or the RxUtils helper. HomeMeProductsCard looks up its list, error text, loader and constraint layout through a shared ViewIds holder. Sibling cards each import RxUtils from a different package, and some still call Rx types and methods through short unclear names. The goal is for every card to resolve its views through the app's own generated resource IDs and to use one RxUtils location. The code should build consistently and read plainly, with no change to what users see.

Today HomeMeProductsCard finds its views with findCachedView, passing constants from velrato.android.shared.resources.ViewResources.ViewIds: list, error, loader and constraint_layout. It imports RxUtils from velrato.android.common.structure.extensions. The sibling cards are just as scattered. StatisticsCard uses velrato.android.base.layout.ViewResources.ViewIds, WorkoutsCard uses velrato.common.resources.ids.ResourceIds.ViewIds, and DisconnectClientCard uses velrato.app.resources.ids.ViewResources.ViewIds. Each of these cards also pulls RxUtils from its own package: extensions, util and rx. Four cards give four answers to the same question, so the IDs and helper come from no single home.

The fix is to make the layout's own R class the one source of view IDs. This file already imports velrato.android.virtuagym.pro.vitpt.R for R.string.my_products, so switching the lookups to R.id.list, R.id.error, R.id.loader and R.id.constraint_layout adds no new dependency here. It keeps the IDs tied to the layout that declares them, and the ViewIds import can be dropped. RxUtils moves to velrato.android.common.structure.data, the same place the other cards will import it from. I assume its hide, show, makeInvisible and applySchedulers helpers keep the same meaning there, but I still need to check that package before relying on that.

I could pick one of the existing ViewIds holders and point every card at it. That would still leave a hand-kept mirror of IDs that can drift away from the layouts. Using R.id removes that layer entirely, so it is the better choice.

None of the behaviour in HomeMeProductsCard should change. showProducts still starts a delayed transition on the constraint layout and hides the error. It shows the list when items is non-empty and hides it otherwise, with no empty message. It hides the loader, then posts a runnable that ends transitions and hands the items to the adapter. showLoading and showError still make the list invisible rather than gone, so its space is kept. The only edge case is whether each R.id name exists in the layout this card inflates with the same view types: RecyclerView, TextView, BrandAwareLoader and ConstraintLayout. A wrong match would fail at build time or produce a class cast when the view is used, so I need to check the layout.

Other files change with this one. StatisticsCard, WorkoutsCard and DisconnectClientCard get the same ID and RxUtils import changes. Some of them also still reference Rx and Kotlin types through short unclear names. Those become the readable forms: rx.Single, rx.Subscription, CollectionsKt, map, subscribe and add. In WorkoutsCard the query call becomes getPlanDefinitionsWithActivities. I should confirm that this method exists on PlanDefinitionQueries and returns what WorkoutListMapFunc expects. Other cards I have not touched probably need the same treatment, and it would be worth searching for leftover ViewIds imports.

To test this, I would make sure the module compiles, since a missing R.id or a wrong RxUtils package fails at build time. For HomeMeProductsCard I would check each state. Loading should show the loader and make the list invisible. Error should show the error text and make the list invisible. Products with a non-empty list should show the list and hide the loader and error. An empty list should hide the list and show no message. I would also confirm that the adapter receives the items after the posted runnable runs.